A campaign entry's detail screen has no way to vote. Users have to back out to the campaign list and vote from the row there. We want a vote button on the detail screen of a campaign entry when that entry can be voted on. It should ask for confirmation the same way the list does. After a successful vote the button should read "已投". When the user returns to the campaign, the list should show the entry as voted. The one-vote-per-campaign rule must still apply, so a later vote from the list is refused.

Today the detail activity, ShowPutianDetialActivityNew, shows a post with its praise and replies, and nothing else. Voting only happens in the campaign list: the existing test taps the vote button on entry 2 through the `vote` helper, confirms the dialog, and checks that the second post gets a voter. It then expects the campaign-wide refusal "您已经在本活动投过票了" when entry 1 is voted. The campaign screen's onResume only calls `loadRank()`, so a vote made anywhere else would never reach the entry list.

On the detail side I show `detail_vote_btn` only when the intent carries both `isVote` and `isCanVote`. Ordinary posts opened from the feed then stay as they are. The vote uses the `showPutianCampaignBo` extra. If that object already has `is_vote == 1`, I stop with a toast. Otherwise I open the same VoteConfirmDialog and send the login-required case to Login. Then I post `joinVote` with `vote_id`, `round_id` and `note_id`. On success I set `is_vote` on the object and change the button text. I could have returned a result and let the list do the request, but the detail already has everything the request needs, and the user should see the result without leaving.

On the campaign side I add a `reloadFlag` check to onResume, which calls `load()` again before `loadRank()`. The detail appears to be started for a result, since the test reads `getNextStartedActivityForResult()`. So I need to check where that flag gets set, probably when the detail reports a vote. Reloading is simpler than editing one row by hand, and it also picks up the server's view of which entries are voted.

The test changes shape to cover this. I keep the ActivityController for the campaign screen so I can drive its lifecycle. Then I click entry 1's row and build the detail from the intent it started. I tap the vote button, confirm the latest dialog, and wait for the first post to have exactly one voter and for the detail button to read "已投". Then `screen.pause().resume()` stands in for coming back, and row 1's `vote_type_tv` must read "已投".

Next comes the limit across both entry points. Voting entry 2 from the list must give the campaign-wide toast and leave the second post's `_voters` empty. Because the vote moved to the first post, the rank list's top row must now have id "1" with "1" vote. In the review screen the "1票" count moves from row 1 to row 0. I assume the review keeps the same order as the posts; I should check that before relying on it.